When a queued bus status update is resent and gets through, every queued entry with the same schedule and stop is marked as sent. That includes a departure for that stop whose resend failed. The departure is then dropped on the next pass and never reaches the server. Only the entry that was actually sent should be marked.

In MainPresenter, after a stored UpdateBusStatusTime is resent, the code walks the "BusStatusTime" list from GalvalixPrefUtils. It calls setSuccess(true) on every entry whose schedule id and stop id match the sent one, and flagged entries are removed on the next call. An arrival and a departure for the same stop share those two ids. So a successful arrival also flags the departure, even when the departure's own request failed, and that departure is lost for good. The fix adds isArrival to the identity check, so matching needs schedule id, stop id and arrival flag together. The comment should say the same. Two true duplicates with the same flag are still both marked, which is probably fine because they carry the same event.

I'd rather not flag only the exact object that was sent. The list is reloaded from prefs, so identity across reads probably isn't reliable. The test should queue an arrival and a departure for one stop, and have the server accept the arrival but fail the departure. It then checks that the arrival ends up marked as sent and the departure is still unsent.